The promote-sales list screen no longer compiles against the current banner library and request models. The banner view is now a generic type with two type parameters, so the bare `findViewById<Banner>` lookups are rejected. The list request bean has also renamed its paging parameter. The screen needs to build again and behave as before: the banner shows when there is banner data and is hidden otherwise, and paging requests still carry the page number.

Right now `PromoteSalesListActivity` looks up `R.id.banner` as a raw `Banner` in several places. It shows the banner when the banner list is non-empty and hides it when the list is empty, when the response fails, and when an exception is thrown. `setBannerInfo` also uses that lookup to attach a `HomeBannerAdapter` and call `start()`. `Banner` now needs two type arguments, so none of these lookups compile. For visibility and `start()`, the element and adapter types don't matter, so I'll use star projections, `Banner<*, *>`. `setAdapter` is different. A star-projected receiver won't accept the adapter, so that one call needs the concrete `Banner<BannerEntity, HomeBannerAdapter>`. This matches how `FlashSaleActivity` now handles the same view. That cast is unchecked at runtime, but the XML only ever inflates a `Banner`, so it holds in practice.

`PromoteSalesListBean` now takes `pageNo` in place of `page`, the same kind of field rename made to the other request beans in the other pay screens. I'll pass the existing `page` argument through as `pageNo`. The show/hide branches keep their structure.

It's worth checking by hand that the banner still appears with data and disappears on an empty list or failure. I also want to confirm that the paging request sends `pageNo` with the right value.